The fast-dial screen's code is hard to read because its variables and parameters have meaningless names. The map of dial keys to numbers is called localHashMap, and its entries come from str5. The activity-result handler takes paramInt1, paramInt2 and paramIntent and compares the result against a bare -1. The item-click handler takes paramInt and paramLong. Maintainers want descriptive names and the platform result constant used instead, so the screen can be understood and changed safely. Behavior must stay exactly the same.

The lookup method queries GeneralDataContract.CONTENT_URI for rows whose mimetype is "prisavik.fastdial.key". It reads data1 and data2 and keeps only rows whose second column, trimmed, is non-empty. Each kept row maps the key to the trimmed number in a HashMap sized to the cursor count. onActivityResult switches on the request code and handles only 1199. For that code it reads the "number" extra when the result code equals -1 and shows a message when the number is missing or empty. onItemClick tags keypadList with dialKeys at the clicked position and starts a FastDialSetupDialog for that key.

None of this logic needs to change, only its names. I'll rename the map to keyNumbers and the string to number. The activity-result parameters become requestCode, resultCode and data, and the item-click ones become parent, view, position and id, matching the framework's conventions. Replacing -1 with RESULT_OK keeps the same value, since RESULT_OK is -1, and states the intent. I'll leave 1199 as it is. Naming it would need a shared constant that the code starting the contact picker also uses, and that caller still needs a look before it gets touched. The body of the 1199 branch that stores the number is also out of scope for now.

Other screens are getting the same cleanup, so consistency matters more than cleverness here. I'll keep the raw HashMap type rather than adding generics, to avoid touching callers. A quick check should confirm that setup, re-selection and the empty-number message behave as before. A test should pin down three things: the mapping skips blank numbers, it trims values, and a cancelled picker result does nothing.